The age selection dialog has no test coverage today, so a regression in the wheel's reported age or in the confirm button could slip by unnoticed. Add a test showing that picking a wheel entry and confirming reports the matching age to the listener and closes the dialog.

The dialog tests exercise other dialogs, such as the permission rationale tip, under Robolectric. They build against a FragmentActivity and idle the main looper, but nothing touches AgeSelectDialog. That dialog shows a wheel of ages, calls back through OnAgeSelectListener.onAgeSelected, and has a confirm button, tv_age_select_sure. I want a test that fixes how a wheel position maps to an age and checks that confirming closes the dialog.

The approach is to show the dialog, select position 1 through selectPosition, and click the confirm view rather than driving the wheel with scroll gestures, which would be fragile under Robolectric. Given the dialog's age list, position 1 should produce 70. I still need to confirm that against the list, along with the fact that selectPosition is reachable from the test. The listener stores the value in a local variable. The assertions are that the chosen age equals 70 and that isShowing is false after the click. No production code needs to change.